The back arrows on the service point list and detail screens are wired to classes named as "retry" listeners: LocationRetryClickListener and MapRetryClickListener. They actually just close the screen or go back. These misleading names make the code hard to follow. Naming should match behaviour, with no change in what the buttons do.

In ServicePointFragment.bindViews, iv_back gets a LocationRetryClickListener. Its own doc says that "retry" closes the host activity rather than asking for location again. ServicePointDetailFragment does the same with MapRetryClickListener, which navigates back rather than reloading the map. Both are plain back-arrow handlers, so I rename them to ServicePointBackClickListener and ServicePointDetailBackClickListener and reword their comments. The behaviour inside them stays as it is. A rename keeps the existing per-fragment listener classes and avoids restructuring.

While here, I tidy two related oddities. ServicePointSelectedConsumer declares an unused type parameter T even though it implements Consumer<ServicePointEvent>. I drop it, which means subscribeEvents no longer passes a type argument. In LocationSuccessListener, the local variable viewModelOf becomes viewModel. Any other references to the old class names still need a search. A test should confirm that tapping iv_back on each screen still closes or navigates back exactly as before.